Throughout the app, SharedPreferences files such as "Address", "myprefs", "logindata", "Start Date Prefs" and "End Date Prefs" are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private to see that these files (printer address and connection state, font and print choices, login token, report dates) stay app-private. The request is to make that intent explicit wherever preferences are opened, in every activity and fragment, without changing which files or keys are used or how the app behaves.

Right now Bill_result opens its preferences in several places, and each passes a literal 0. In onCreate it opens "Address" to read the "connected" flag and later "myprefs" to read "printchek". The print handler opens "Address" for "mDeviceAddress", and each of its two printing branches opens "myprefs" to read "font". The activity-result code writes the chosen device address and connected=true back to "Address". The connection-failure path sets "connected" to false in the same file. That comes to seven call sites in this class alone, and all of them rely on the reader knowing what 0 means.

Nothing is broken. MODE_PRIVATE has the value 0, so swapping the literal for the named constant produces identical behaviour. The point is readability and consistency: the mode argument is the one place a reviewer checks to confirm a preference file is not shared, and a magic number hides that. The login token kept in "logindata" in other screens makes the intent worth stating plainly.

I considered pulling each file name and mode into a small helper or cached field, since "Address" and "myprefs" get reopened several times, some of them inside worker-thread code. That would be a larger refactor touching thread-captured variables and finals, and it goes beyond what is asked. So I am keeping each call site in place and changing only the mode argument. Because Bill_result extends Activity, MODE_PRIVATE resolves as an inherited member and needs no import. In a Fragment such as Bill, the call goes through getActivity(), so there I need Context.MODE_PRIVATE and probably a Context import if one is missing. reports_2 is an AppCompatActivity, so the bare name works there too. Other classes that open preferences with 0 probably exist and still need a search. I should grep for getSharedPreferences( and check every second argument, including chained calls like the one in the failure handler that opens, edits and applies on a single line.

Edge cases are few. The file names and keys must stay exactly as they are, including the space-containing "Start Date Prefs", since any typo would silently create a new, empty file and lose stored state. Reads inside the background printing thread stay as they are, since only the constant changes. I must not touch the surrounding logic, such as the "small" versus null font handling or the connected check that overrides the bind button, because this is a mechanical substitution.

For testing, a meaningful check is that behaviour is unchanged. Save a printer address through the device picker and confirm that "connected" and "mDeviceAddress" persist across a restart of Bill_result. Confirm that the font preference still selects the same bitmap layout. Confirm that a failed connection still clears "connected". A lint or grep step that finds no remaining getSharedPreferences call with a literal 0 pins down that every site was covered.